The app-rating bottom sheet can only be built with a listener passed into its constructor. When Android recreates the fragment, for example after a configuration change or process death, it has no way to supply that listener, and the recreation fails. The sheet should survive recreation, still report Cancel, Confirm and Dismiss presses to whoever hosts it, and keep working for existing callers.

Right now `AppRateBottomSheet` takes its `OnOptionSelectedListener` as a required constructor parameter. The three click handlers, `handleCancelClick`, `handleConfirmClick` and `handleDismissClick`, call it directly. The FragmentManager re-instantiates fragments through a no-argument constructor when it restores state. This class has none, so restoration breaks. The listener also can't go into arguments, because it is an arbitrary object rather than parcelable data.

I'll make the primary constructor empty and keep a secondary constructor that takes the listener, so current call sites compile unchanged. The listener becomes a nullable private var. In `onAttach`, if no listener was set, I take the parent fragment when it implements the interface and otherwise the host context. That is the usual Android pattern, and it means a recreated sheet reconnects to its real host instead of a stale reference. The click handlers then use safe calls, so a host that implements neither interface simply gets no callback rather than a crash. The sheet still never dismisses itself.

Callers that pass a lambda or an unrelated object probably lose their callback after recreation, so those call sites still need a look. A test should recreate the sheet under a parent fragment that implements the interface and check that each button reports the matching Action.